The edit-membership form crashes in two situations. A card with no editable fields fails to open, because the list reports zero view types. A date-of-birth field that is empty, null or not in "dd-MM-yyyy" form crashes while binding. Both should instead open normally: an empty form in the first case, and untouched day, month and year boxes in the second.

The adapter uses one view type per row and returns getCount() from getViewTypeCount, so each recycled view only comes back for its own position. With an empty list that returns 0, and ListView rejects a type count below one. The existing comment already admits this. I clamp the value to at least 1 with Math.max. That keeps the per-row scheme and lets an empty card open with a count of zero. I keep one-type-per-row rather than moving to a single shared type, because the listeners set up in getView depend on views never moving between rows.

In getView, the date-of-birth branch splits mydobori on "-" the first time it runs, guarded only by alreadyExecuted. A null value throws NullPointerException, and fewer than two dashes throws ArrayIndexOutOfBoundsException. A member who never gave a birth date hits this. I add checks that the value is non-null and splits into more than two parts, and otherwise leave the boxes alone. Tests should cover an empty form opening with count 0, and a four-row form with a blank date that binds without error.